In the news list adapter, the text colour for high-importance items (importance 3) is set with the bare literal -1. It works, but readers have to decode it as opaque white. The intent should read clearly at the call site, with no change in how it looks.

When an item's importance parses to 3, the adapter shows holder.importanceView, sets its text colour to -1, and applies a themed background drawable. Otherwise it hides the view. A comment already explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. That comment only exists because the literal hides what it means. Using the platform's Color.WHITE states the intent directly, and its value is the same 0xFFFFFFFF, so the behaviour does not change. The one other change needed is importing android.graphics.Color. The comment can stay, since it still explains the value.

I could also move the colour into a theme attribute or a colour resource, as the background already does through ThemeManager. That would be a behaviour change for dark themes and needs a separate decision. The resource id 2131235417 is another opaque literal, but I'm leaving it alone here. A test or visual check should confirm that importance-3 items still render with white text and that other items keep the view gone.